The login token is read, saved and cleared through many differently named helpers across the app: session ID, user ID, login name, token, clear-user-data, clear-login-state. That makes it unclear whether the settings screen's logout and "clear all" actually read and wipe the same stored credential that startup and the API calls use. The goal is one consistent way to get, save and clear the user's token, used everywhere, starting with the settings screen.

In the settings screen, the logout branch reads the credential with AppUtils.getSessionId(context). It treats the value "123" as a placeholder: it blanks it with saveSessionId and goes back to StartActivity. Otherwise it calls the server, and on success, or on status 2 or 3, it calls AppUtils.clearUserData with a context. The clear-everything path deletes courses and downloads and also calls clearUserData(context). Other screens reach for the same credential as getUserId, getLoginName, getToken or getSessionId, and clear it with clearLoginState. I want all of them to use one accessor, getUserToken, and one reset, clearUserInfo. Keeping the old names as aliases would still leave the question of which store each one touches, so I am replacing the calls outright.

Here I switch reading to AppUtils.getUserToken(context), writing to AppUtils.saveToken, and all three clearing call sites to the context-free AppUtils.clearUserInfo(). The "123" comparison and the status 2/3 condition stay as they are. One edge case: sessionid.equalsIgnoreCase will throw if getUserToken can return null, so I still need to check what it returns when nothing is stored. The other callers (UserFragment, AccountMessageActivity, StartActivity, CourseListFragment, DownloadTask) move to the same names. A test should confirm that after logout or clear-all, getUserToken returns empty, and that StartActivity then does not auto-enter.